The command-line driver that starts the app under Robolectric cannot reach the location screen. There is no way to touch the map, to give the phone a GPS position, or to make the platform geocoder (empty under Robolectric) know an address. `grant` is also unreliable. It answers whichever activity is in front, not the one that asked. It hands the result to the app in a way that leaves the request open, so the app's next permission request is cancelled. Nothing on screen says that a permission dialog is waiting. Users need to walk the location flow end to end: allow permissions, set the position, tap the map and see an address.

Today `grant()` reads `lastRequestedPermission` from the current `activity`, grants those permissions on its application, and calls `onRequestPermissionsResult` on that activity directly. This has two flaws. First, if the activity that asked is no longer the front one, the answer goes to the wrong place. Second, calling the callback directly skips the route the system normally uses. The app's own request tracking never hears that the request ended, and by the framework's rules a new request made while one is pending is cancelled at once. The first permission works, and the next one silently does nothing. The location screen probably asks more than once, so this blocks it.

I want the driver to know when a permission dialog is really open. Permission requests go out as an activity start with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and every start already passes through `start(intent)`. So I'll record the asking activity together with its `lastRequestedPermission` there, before the component check returns early. A request the framework cancels starts no intent, so no dialog gets recorded for it, which matches the real phone. `grant()` then answers that recorded pair, falling back to the front activity as before. It clears the record, grants the permissions, and delivers the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string. It uses `RESULT_OK` and the names and results extras, with an all-zero results array, meaning granted. That is the path the system takes, so the pending request ends properly. I'll also add an `asking()` accessor that returns the open dialog's permissions, or an empty list if the asker has been destroyed. The runner can then print a hint after each screen so the user knows to type `grant`.

The map reacts to touches, not clicks, so clicking it does nothing. `tap(label)` finds the view and dispatches an `ACTION_DOWN` and an `ACTION_UP` at its centre, then settles. For GPS, `position(lat, lng)` uses the shadow `LocationManager`'s `simulateLocation` with a GPS-provider `Location` stamped with the current time, so it counts as fresh.

The geocoder is the awkward part. Robolectric's platform geocoder returns nothing, and the screen holds its own geocoder wrapper, as does its view model. I could add a test seam to the app, but I'd rather not change production code for the driver. So `place` finds the fragment from the `mapFragment` view with `FragmentManager.findFragment`. It reaches the wrappers by reflection: the fragment's is behind a lazy delegate, and the view model's may be a plain field or a lazy. It then sets `setFromLocation` on each wrapper's `geocoder` through its shadow, using one `Address` for any point. The field names are fragile, and a rename in the app will break this, but it stays confined to the driver.

Other pieces move with this. The runner's `place` takes an address that may contain `;`, so commands need `\;` escaping. The runner also gets the new commands and the dialog hint. Moving between screens probably reads a view binding inside `onDestroyView`, after the view's ON_DESTROY has fired. The binding property would then cache a binding that the next view inherits, so it must not keep one built after destruction.

For tests, I want to pin down several things. Two permission requests in a row should both reach the app after two `grant`s. `asking()` should be empty once the asker is destroyed or the request is answered. A request made while one is pending should record no new dialog. `position` followed by `tap` on the map should show the address given to `place`.